Deleting a cut does not remove its cropped and original companion PNGs. The listener looks for them in the deleted file's own folder, but they live in the cut folder. Leftover images pile up and waste storage, so deleting a cut should remove its companions too.

DeleteCutPhotoListener builds a base name from the deleted file. It takes the name up to the last dot and strips AppConstants.trimmedSuffix. It then forms two paths by adding croppedSuffix or originalSuffix plus ".png", rooted at source.getParent(). Each file is deleted if it exists. The delete itself is fine. The problem is the folder: the companions are probably written to AppConstants.advanceCutFolder. When the source sits anywhere else, the exists() checks fail and the files are silently left behind.

I will root both paths at AppConstants.advanceCutFolder and keep the name logic and the exists() guards unchanged. The existing comment about lastIndexOf returning -1 still applies, since a source name without a dot throws. I should check that advanceCutFolder is the same folder the writer uses. A test should delete a trimmed cut from another folder and confirm that both companions in the cut folder are gone, and that a missing companion does no harm.